When a list has no content, its empty-state row only wraps its content, so the message sits at the top instead of filling the list. Some screens should let that empty row take up the whole list height, while others keep today's compact look.

Right now EmptyViewBinder inflates app_base_empty_binder with the parent's layout params and wraps it in a ContainerViewHolder. Whatever height the layout declares is what the row gets. There is a HeightProvider interface, but it returns a fixed pixel height from outside. For the common case, "fill whatever the RecyclerView gives me", that is awkward. It also probably needs the height to be known before layout.

I'll keep a private boolean on the binder, off by default, with a setter. When it is on, the inflated view's layoutParams.height becomes MATCH_PARENT before the holder is returned. Inflating with the parent should give non-null params. Existing callers keep their current height because the default is off. The flag is read at view-holder creation, so it has to be set before the first empty row is created. Toggling it later won't resize rows that already exist. Screens that want a full-height empty state, perhaps the group feed, need to opt in. A test should check that a holder created with the flag on has MATCH_PARENT height, and that one created with it off keeps the layout's own height.